When the verbal trick list binds a classify entry, it first copies the entry's contents into a local list variable that exists only to be handed to the child adapter. Tidy this into a direct pass so the binding code reads more simply. Behaviour must stay exactly as it is now.

In the convert path of VerbalTrickListAdapter, the nested recycler gets a vertical LinearLayoutManager. Then item.verbalTrickListPageBean.contents is read into a local List of VerbalTrickContent, and that local goes straight into the VerbalTrickChildItemAdapter constructor. Nothing else in this block uses the local. The child click listener takes the whole item and not the list, as the comment notes. So the variable only adds a line and a generic type in its declaration. I will pass the field expression to the constructor directly.

This keeps behaviour the same. The same reference is read once, at the same point, before setAdapter. If contents or verbalTrickListPageBean is null, the result is the same as now: the field access already happens whether or not it is stored in a local. The listener wiring stays as it is. No test should see any difference. A check of the existing binding, meaning that the child adapter gets the item's contents and that child clicks reach VerbalTrickListChildClickListener with the full item, covers it. The List import may become unused, so I need to check whether other code in the file still uses it.